There are two different event classes named CodeEvent, one in the app's event package and one in the lib event package, and they do opposite jobs. One asks the scan manager to start or stop scanning with a numeric command. The other carries a string resource to toast back to the UI. The shared name and the generic `code` field make call sites hard to read and easy to mix up. Give each event a name and a field that says what it does.

Today ScanFragment imports the app-level CodeEvent and subscribes to it to toast `event.code` as a string resource. To ask for a scan, it posts the lib-level CodeEvent by its fully qualified name with 0. BleScanManager does the reverse. It listens for the lib CodeEvent, where `code` is a scan command: 0 starts a scan, 1 keeps the results, and while a scan is running it forwards other commands through ScanLeDeviceEvent. For user messages it posts the app CodeEvent holding R.string values such as bind_bt_error, bind_open_bt_tip and bind_scan_repeat. The fully qualified name is the only way to tell the two apart at the call site.

I'll split them by purpose. The request becomes ScanRequestEvent in the lib package with a `command` field. The UI message becomes ScanMessageEvent in the app package with a `messageRes` field. That removes the FQN and makes the subscriber signatures say what they handle. I'm renaming rather than merging, because one type would still mix commands and resource IDs. The behaviour should stay the same: the same values are posted, and the checks against 0 and 1 stay in the manager. Because EventBus dispatches by parameter type, every publisher and subscriber of both old classes has to move together. I still need to search the project for other uses of either CodeEvent. A test should check two things: posting a start request reaches BleScanManager, and a bluetooth-disabled message reaches the fragment's toast handler.